The seller "create ad – choose vertical" dialog no longer builds against the current shared Compose and utility APIs: the generic page component, the toolbar factory, the bundle-reading and inset-padding helpers, and the tenant lookup on AppConfig have all changed their signatures. The dialog needs to compile again and behave exactly as before. The page should scroll, the toolbar should show the page title with a close icon, and only the CHILEAUTOS tenant should forward the selected action and dismiss the dialog.

Right now the dialog calls GenericPageComponent with pageData, content and isScrollable = true. It builds its toolbar through ComposeComponentFactory.builders.buildToolbar and reads its arguments with a free getSerializableFromBundle(bundle, key, class). It pads the view with applyVerticalInsetPadding(view) and gets the tenant from AppConfig.environment.getTenant(). Those shapes have moved. The page component now takes pageState and topContent, and it expresses scrolling as disableScroll. The toolbar builder sits directly on ComposeComponentFactory, which the payment fragment already calls that way. The bundle and inset helpers are now extensions on Bundle and View, and getTenant is called on AppConfig itself.

I am only adapting call sites, so behaviour must not change. The one risky spot is the scroll flag, because its meaning is inverted. The dialog used to pass isScrollable = true, so it has to pass disableScroll = false now. Passing true would quietly freeze a long options list. I keep the same argument key, "createAdChooseVerticalData", and the same SellerCreateAdChooseVerticalPageViewData class. I keep the empty-string title fallback and BackIcon.CLOSE. The when on the tenant keeps only the CHILEAUTOS branch acting, so other tenants still leave the dialog open. Missing arguments still leave pageData null and the dialog empty.

Other screens move to the same APIs at the same time, so I only have to fix this file. A test should check four things. The options list still scrolls. The toolbar shows the title, or an empty string when pageData is null. A click under CHILEAUTOS calls the listener and dismisses the dialog, while a click under any other tenant does neither. Arguments under that key are still deserialized.